After activation with a playlist present, the TV app shows nothing: the root returns early and no home screen appears. The home screen should show the catalogue, with the licence status and trial expiry in its header. BACK on it should leave the app, and choosing a channel should play it.

Today LicenseManager keeps its last result in a private MutableStateFlow, `state`, which starts as null and is only filled by the checks. Nothing outside the class can observe it. So the home screen that ActivatedRoot is about to show cannot display the licence status or the trial expiry in its header. I'll expose a read-only StateFlow, `result`, backed by the same `state`. A getter that returns the flow typed as StateFlow keeps writes inside the manager, and it avoids handing out the mutable flow or adding a separate "current status" method that would need polling.

The caller has to treat null as "not checked yet", so it uses `licence?.status` and `licence?.trialExpiresAt`. Probably worth a test that `result` is null at first and then emits whatever the last activation or check stored.